In ActivityIntro and ActivityBarCodeScanner, the orientation-locking code keeps the value from getDefaultDisplay().getRotation() in a variable called displayId. That value is a Surface rotation constant, not a display identifier. The wrong name makes the natural-orientation check and both switch statements harder to follow, and invites mistakes from anyone reading or editing it. The variable should be named for what it holds, and both screens should behave exactly as they do now.

In ActivityIntro, the current code reads the default display's rotation into displayId. It then combines that with the configuration orientation to decide bLandscape, which says whether the device's natural orientation is landscape. Finally it switches on the same value to pick a requested orientation. In the landscape-natural branch, ROTATION_90 maps to reverse portrait and ROTATION_270 to portrait. The else branch uses the portrait-natural table. The logic is fine, but the name is wrong. A reader seeing displayId next to Surface.ROTATION_0 and the rest could easily think it is a Display id and compare or pass it wrongly. ActivityBarCodeScanner has the same block with the same name, so I'll rename it there too to keep the two consistent.

I'm choosing rotation as the name because it matches the getter and the Surface.ROTATION_* constants it is compared against. I considered pulling the shared block into a helper, but that is a larger change than a naming fix, so it can wait. The variable is local, so the rename touches only its declaration, the bLandscape expression and the two switch headers in each file. No behaviour changes. The existing comments about the rotation mapping already speak of rotation, so they stay accurate. There is nothing new to test. The check is that it compiles and that locking still lands on the same orientation for each rotation, on both portrait-natural and landscape-natural devices.